On a child's leave detail screen, opened from the More tab, a leave that is still awaiting approval should not show an approval-time (审批时间) row, because nothing has been approved yet and an empty or misleading time only confuses teachers. This should be pinned by the existing leave approval test, so that a pending leave's detail screen never shows that row again. The existing approve flow must keep working as before.

Today approveAChildsLeave only checks the pending count on the tab, then presses btn_confirm on 李小明's row. It expects a POST to /api/student_leave/41/approve/ and a following screen to open. Nothing opens the detail of a leave that is still pending, so whether StudentLeaveContentActivity shows the 审批时间 row for such a leave goes unchecked. The related fix to the detail screen probably lives elsewhere. This test is what should hold it in place.

I will reuse the canned answer rather than add a new fixture. TestSupport.docs() holds the JSON served for "GET /api/student_leave/leave_detail/", so I take its data object and set leave_status to 0. Then I tap 李小明 in the list, wait for StudentLeaveContentActivity with next, and check the name appears so I know the detail loaded. Finally I collect shownTexts from the decor view and assert it does not contain the field_approve_time label. I check the label rather than a value, since a hidden label is the clear sign the whole row is gone. A blank value would still leave the row on screen. The failure message prints the shown texts, which makes a regression easy to read.

Because the docs map is shared, I set leave_status back to 1 before the approval part. That way the confirm press, the POST and the next-screen check run against the same approved data as before. The time-card detail test is being given a matching check. There, only a refused request may show 拒绝原因, so both detail screens follow one rule: hide fields that do not apply to the current status.